The Dagger factory that supplies the economic calendar's deep-link router (IDeepLinkRouter) is broken. It holds no module or dependency, has no create method, and its get() always throws a NullPointerException. Any injection site that needs the calendar deep-link router fails at runtime, so deep links into the economic calendar cannot be routed. The factory should behave like a normal provider: obtain the calendar router, hand it to the module's provideDeepLinkDelegateRouter method, and return a non-null IDeepLinkRouter. It should also be usable from the generated component the same way the other module factories are.

Right now CalendarDeepLinkActivityRetainedModule_ProvideDeepLinkDelegateRouterFactory has no fields and no constructor taking arguments, and its get() is just `throw null`. Nothing that depends on IDeepLinkRouter can be resolved through it. The sibling factories in this feature, such as the network API and repo factories, the consumer factory and the activity-retained scroll factories, are being given the same treatment, so this is one piece of restoring the whole calendar graph.

I'll make it follow the usual Dagger factory shape. It holds the CalendarDeepLinkActivityRetainedModule instance and a Provider<CalendarDeepLinkRouter>, and gets a constructor plus a static create(module, routerProvider). get() delegates to a static provideDeepLinkDelegateRouter(instance, router). That static method calls the module's provideDeepLinkDelegateRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message instead of a bare NPE. I'm taking a Provider rather than a concrete router so the router is resolved lazily on each get(), which is what component code expects. I'm keeping @ScopeMetadata without a scope value, since nothing marks this binding as scoped. That differs from the scroll-state factories, which carry ActivityRetainedScoped. The usual @SuppressWarnings set is added, and the get() method loses its final modifier to match the others.

The generated component probably calls create(...) with the module and a CalendarDeepLinkRouter provider, so I still need to check that such a provider exists there and that the module method's signature takes a CalendarDeepLinkRouter. A test should build the factory with a stub module and a router provider, then check three things: get() returns the module's result, the provider is consulted on each call, and a null from the module makes checkNotNullFromProvides throw.